The dispatch code that forwards work to three library objects (the video renderer event dispatcher, the spherical GL surface view and the WorkManager processor) reads and writes members those classes keep private, so the file does not compile against the libraries. I want it to build and keep the same behaviour: tell the video listener a decoder was released, install a new surface texture on the spherical view while notifying its surface listeners and releasing the old texture and surface, and report each work id as executed without reschedule.

Today each of the three library branches reaches straight into library internals. Case 0 calls `dispatcher.listener!!.onVideoDecoderReleased(name)`. Case 3 rebuilds the view's surface by hand: it wraps the texture in a new `Surface`, assigns `surfaceTexture` and `surface`, loops over `videoSurfaceListeners`, then releases the old texture and surface. The last branch locks on `processor.mLock` and iterates `mOuterListeners`. All of those members are private, which is why the file fails to build.

For the dispatcher, the public `decoderReleased(name)` delivers the same callback, so I switch to it with no reflection. It probably posts through the dispatcher's handler and skips a null listener instead of throwing. For the spherical view I could reflect each of the three fields and replay the swap, but the view already has a private `onSurfaceTextureAvailable(SurfaceTexture)` that does the swap, notifies listeners and releases the old objects. Invoking that one method is less fragile and keeps the order the library intends. For the `Processor` there is no public equivalent, so I read `mLock` and `mOuterListeners` by reflection. I synchronize on the very lock object the processor uses, so iteration stays consistent with its own mutations. The list cast is unchecked, and `ExecutionListener` needs importing while `Surface` becomes unused.

The reflective names must match the library version in use. If it renames them, the failure moves from compile time to runtime, so whether build rules keep these members still needs a look. A test should pin down three things. The video listener receives `onVideoDecoderReleased` with the given name. The spherical view's surface listeners get a new surface and the old texture is released. Every outer listener gets `onExecuted(id, false)`.